In the dialog for choosing which game client to launch, the list of duplicate games does not scroll. When there are more entries than fit on screen, the extra ones cannot be reached, so the user cannot pick them. The list should scroll vertically with drag gestures, so every entry can be reached and selected.

The client list in lambda3 is a Column that uses Modifier.scrollable(scrollState, Orientation.Vertical) with a ScrollState from rememberScrollState. That modifier only detects drag gestures and passes the deltas to the state. It does not offset or clip the content, and it does not let the children be measured taller than the viewport. So the ScrollState has no content extent to scroll through, and rows past the visible area stay off screen. Modifier.verticalScroll(scrollState) fixes this. It is designed for a ScrollState, it measures children with unbounded height, and it clips and translates them while handling gestures. The change swaps one modifier for the other and adds the verticalScroll import. The Orientation and scrollable imports may end up unused and should be checked.

I'm keeping the Column rather than switching to LazyColumn. The list is a plain loop over Dialog.launchGameList and is probably short, so laziness adds nothing. The empty-list case keeps showing only the title and close icon. A check should confirm that with more entries than fit, dragging reveals the last row and it can be tapped.